The memory share card's callback is named for uploads, but the card really just tells its host when to show and when to hide the host's progress banner while the card's image loads and is shared. The hosts also disagree on the callback's method names. The contract should be clear and the same for every screen that opens the card.

Right now this fragment passes an anonymous UploadCallback to the share card. Its onUploadRequested forwards to the fragment's own onUploadRequested, and its onUploadFinished forwards to onUploadFinished. MemoriesFilterActivity passes an anonymous callback of the same UploadCallback type but overrides onSuccess and onFailure. One interface cannot satisfy both sets of names, so the contract is muddled. I could keep UploadCallback and just line up the method names. But success and failure are not what the card reports. It reports when a loader should appear and when it should go away. So I'm introducing a LoaderCallback in the callbacks package with onShowLoader and onHideLoader. Here onShowLoader maps to onUploadRequested and onHideLoader maps to onUploadFinished.

Other code has to move with it. ActivityMemoriesUploadPhoto.showChildCard probably needs to take the new type. Any other hosts or leftover UploadCallback users need a look. The activity's mapping, where onShowLoader calls onUploadFinished and onHideLoader calls hideProgress, still needs a look too. A test should check that each host shows its banner on onShowLoader and hides it on onHideLoader. It should also check that the hide call comes after show, including when the load or share fails.